Web pages opened in the app cannot get their token-gated bridge calls authorised. Neither of the two web libraries the app uses receives the app's gateway access key or its debug/test-build setting at startup, so the page-authority token query goes unsigned. Both libraries should be given this at launch, so that listed functions on valid tokens reach native code and others stay blocked.

Right now `SdkInit` sets up `CommonSdk` and then `LJHotFixSdk`, but it never touches the web libraries. `CommonWebViewSdk` holds a static `WebSdkDependency` and exposes `getDependency()`, yet nothing assigns it. So any token check that asks it for the key or for `isDebug()` probably finds null. The shared `CommonWebSdk` in the common module needs the same credentials through its `CredentialProvider`. I'll add a static `init` to `CommonWebViewSdk`. I'll also write one app-side class that implements both `WebSdkDependency` and `CredentialProvider`. It returns the access key pair, and it treats a build as debug when `URL.isStartWithHttps()` is false, as the other SDKs do.

I'll create that one instance in `SdkInit`, after `CommonSdk` and before the hotfix setup, and pass it to both `init` calls. Two separate implementations would only duplicate the same key and debug rule, and could drift apart. Startup runs before any page loads, so no token check should see an empty dependency. I still need to confirm that `CommonWebSdk.init` accepts this type. A Robolectric test should pin down the results: a listed function on an unexpired token reaches native code, while an unlisted function and an expired token (lifetime 0) do not.